Network-failure handling is inconsistent across screens. They compare replies against differently named sentinel constants (NO_CONNECTION, NETWORK_UNAVAILABLE, CONNECTION_TIMEOUT, CONNECT_TIMEOUT) and show toasts through several ToastUtil styles. The ticket form and the other screens should all recognise the same failure markers and show the same toast style.

In this ticket screen, HttpResult_Event turns the reply into a string. It then compares it with AppConstants.NO_CONNECTION and AppConstants.CONNECTION_TIMEOUT before parsing JSON, and it uses ToastUtil.show for those messages and for "必填信息未填写完整". Other screens check a different mix: NETWORK_UNAVAILABLE, CONNECT_TIMEOUT, showError, showInfo. So whether a failure gets recognised depends on which marker the client really sends. My plan is to compare against the constants the client layer uses for failures, CONNECT_FAILED_MESSAGE and CONNECT_TIMEOUT_MESSAGE, and to use ToastUtil.show2 for these plain messages. I leave showSuccess alone for success toasts. Adding more alias checks is the other option, but it would keep the drift going.

The order matters. The sentinel checks must still run before new JSONObject(str), because these markers are not JSON. The same swap goes into the fragments and activities that share the pattern. I still need to confirm the old constants have no other users before anyone removes them. A test should feed each marker string into HttpResult_Event and check that the matching toast appears with no JSON parse.